Two problems hit the photo filter screen when memory is low. The fallback path that crops the source bitmap discards its result and leaves early, so the small preview thumbnail is never built. Separately, applying a filter can yield a missing or recycled bitmap, and that bitmap then goes into history and the UI. Low-memory cases should still build the thumbnail, and a failed filter should be reported as a failure.

In the recovery branch that clears ImageCache, the PhotoSvgHash map and calls System.gc(), the code calls Bitmap.createBitmap(bitmap, x, y, size, size), throws away the returned bitmap and then returns. Because of that early return, smallBitmap is never created from resized. I'll assign the crop to resized and let execution fall through to the createScaledBitmap call with the dp-based size. If size isn't positive, createBitmap would throw, so in that case I'll use the original bitmap as resized. The createScaledBitmap call on resized still needs a look to make sure a large original is acceptable there.

In the background apply, action.apply(activity.getBitmap()) can return null or a recycled bitmap. Right now that result goes straight into getHistory().addAction(action) and the main-thread update. I'll check for this before touching history, post ApplyFailedRunnable on the main looper instead, and return. A test should cover two cases. First, the low-memory branch produces a smallBitmap. Second, a null or recycled result adds no history entry and triggers the failure path.